When I go back or forward through the objects view history, restoring the saved filter settings (process filter, type filter, include-all-instances, location and snapshot) starts a fresh query for each one as it is set. Navigating history should restore the saved state without firing redundant queries.

The history-restore code copies refLayer, referencesFromRef and referencePathFrom out of the saved entry. It then pushes five filter values back into the UI through the callback setters: process filter text, type filter text, include-all-instances, location index and snapshot index. The comment I intend to add states that busy keeps those setters' filterChanged from taking the restored filters for a new query. So each restored value probably triggers a query while the rest of the state is only partly restored. That is wasted work, and it can show results for a half-restored filter set.

The `busy` field already appears to gate filterChanged, so I set busy to true before the five setters and back to false after them. That looks simpler than adding a separate suppression flag. I leave setSortBy, setSortDescending and columnHeadersChanged outside the guarded span, so they behave as they do today. If a setter throws, busy stays true. I still need to check how filterChanged reads busy and whether anything else relies on busy during restore. A test should restore a history entry and assert that none of the five filter setters triggers a query.